Opening the About screen freezes the UI until every featured app icon has come through the file cache, because the activity waits for each icon on the main thread. When the server can't be reached, the screen hangs, or it stops filling in icons once one fetch fails. The About screen should open straight away. Icons should appear as they arrive. Any icon that can't be fetched should keep the placeholder from the layout, and the other icons and the rest of the screen should still work.

Right now AboutActivity loops over the four icon buttons. It hides any button beyond the size of the featured application list. For each app that has an icon URL, it calls fileCache.retrieveFile(...).get() and decodes the resulting file into the button. That get() blocks the UI thread until the cache has the file, which can mean waiting on a download. The whole loop also sits inside a single try block, so an InterruptedException or ExecutionException on one icon just prints a stack trace and skips every icon after it.

I'll switch to the FileCache overload that takes a FileCache.FileHandler and calls back on the UI thread once the file is available. The blocking call and the try/catch can then go, along with the ExecutionException import. File is imported for the callback. The button becomes final so the anonymous handler can capture it. The callback receives null when the file can't be retrieved. In that case I leave the button alone, so it keeps the drawable from the layout. Otherwise I decode the file and set FIT_CENTER as before. Each icon now loads on its own, so one failure no longer stops the others.

For the test, start with a featured list whose first icon points at the test server. Evict that icon from the cache, stop the server, then open About from the menu. The activity should come up. app1_icon should still hold the placeholder bitmap at 64 pixels wide, and app2_icon should show its 96-pixel image.